The click handler for the main screen's buttons is hard to read and maintain. Many branches read `MainActivity.isActive` into locals that nothing ever uses. Variables carry meaningless numbered names like `view2`, `window3` and `textView3`. Raw numbers such as -2, 2 and 0 stand in for Android constants, and the same window or config object is fetched over and over. I'd like this handler cleaned up so that each branch says plainly what it does. Every button, dialog, sheet and menu must behave exactly as it does today, because this screen drives settings, upgrades, support and language selection.

The listener switches on a `type` byte and handles each main-screen action. Case 0 is the support sheet, 1 dismisses the reminder banner, and 2–5 and 10–12 open settings sections. Case 6 is the upgrade or flash-sale dialog, 7 the battery instructions, 8 the language popup, 9 the rate link, and the default is the mode sheet. Most branches start by copying `MainActivity.isActive` into a local that is never read again. The existing comment already says those reads change nothing. `onClick` also copies `this.type` and `this.activity` into locals, and the constructor's parameters are named `mainActivity` and `i`. I'll drop the dead reads and the redundant copies. `activity` is a final field, so the inner listeners and callbacks that receive it keep getting the same object. Reading the static flag has no side effect worth keeping, because `MainActivity` is already loaded by the time an instance exists.

Next come the names. `view2`, `window2` through `window7`, `textView`, `textView2`, `textView3`, `dialog2`, `dialog3` and `string` tell a reader nothing. I'll rename them after their roles: `sheetView`, `unlockWindow`, `titleView`, `messageView`, `termsView`, `batteryWindow`, `modeWindow` and `promoId`. The constructor parameters get renamed to `activity` and `type` as well.

The magic numbers become named constants with the same values. The -2 passed to `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `clearFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The 0 gravity argument to `PopupMenu` becomes `Gravity.NO_GRAVITY`, and the three zeros in `getMenu().add` become `Menu.NONE`. Two comments only existed to decode -2 and 2, so they get trimmed. `Gravity` and `Menu` need imports. `Dialog` and `FirebaseRemoteConfig` imports become unused once their locals go away.

Some choices need care. In the upgrade branch the code fetches `unlockDialog.getWindow()` twice, and in the mode sheet it calls `modeSheet.getWindow()` three times in a row. I'll fetch the window once and reuse it. A dialog's window is created with the dialog and stays the same object, so the later null checks give the same result as before. In the unlock path that includes the `setLayout` call after `show()`. For `remoteConfig` I considered keeping one local. I'd rather read the field directly, which matches how `currentDialog` and `layoutReminderWarning` are now read. That keeps both uninitialized-property checks with the same "remoteConfig" message. The second check is redundant on a single thread, but keeping it avoids any change in behavior. The `currentDialog` guard keeps its shape: it proceeds when the dialog is null or not showing, and the activity is not finishing.

Nothing else in the file's behavior should move. The promo-active branch still skips the dialog guard. The watch-ad button is still hidden, the fallback terms text is still set before `fetchPrice`, and the width is still 90% of `screenWidthDp` times density. The reminder flag is still cleared before the banner is hidden. The language list keeps its insertion order, and the support sheet keeps its button wiring. No other file needs to change, since the constructor signature only changes its parameter names.

A test should check that each `type` value still does the same thing. Types 2–5 and 10–12 pass the right section strings to `openSettings`. Type 6 calls `showFlashSaleDialog` with the promo id when `promo_is_active` is true, and opens no dialog when `currentDialog` is showing. The unlock window should be sized to WRAP_CONTENT height. The mode sheet window should have FLAG_DIM_BEHIND cleared, FLAG_NOT_FOCUSABLE added and a transparent background. The language popup should list its 25 entries with English first.